In the factory that builds RefreshLocalNotificationUseCase, the two notification use cases sit in terse, cryptic locals. The constructor takes them in a different order than they are fetched, so a swapped argument is hard to spot. The names should say which use case each one holds.

The factory first gets the DataTransferProvider interactor. It then asks NotificationProvider twice, first for the checkup use case and then for the immunization use case, and keeps them in locals named ecnuc and einuc. The existing comment says the constructor wants the interactor first, then the immunization use case, then the checkup use case. That is the reverse of the fetch order. With abbreviations that differ by one letter, a reviewer cannot easily confirm that einuc is the one going into the immunization slot. I will rename the locals to checkupNotificationUseCase and immunizationNotificationUseCase. That way the call site reads against the constructor's parameter order.

I could instead reorder the fetches to match the constructor, or switch to named arguments. But the comment tells editors to keep the argument order as it is, so I leave the order and the two separate NotificationProvider lookups untouched. Behavior is unchanged: the same objects still go to the same positions, so no test should change. If one is wanted, it would pin that the immunization use case is passed second and the checkup use case third.